The search screen's editor-action listener calls its parameters "event" and "arg2", even though the first is an IME action id and the second a key event. The cursor-to-end watcher also keeps a throwaway local. Rename and simplify these so the code reads accurately, with no change in behaviour.

In the OnEditorActionListener on searchView, the int parameter is named event and the switch runs on it, matching EditorInfo.IME_ACTION_SEARCH. That name suggests a KeyEvent, while the real KeyEvent sits in arg2. A reader could easily think the switch tests key codes. I am renaming them to actionId and keyEvent. The switch keeps the same cases, so nothing changes at runtime. In afterTextChanged, content_length is assigned once and only passed to searchView.setSelection. Calling s.length() directly says the same thing and does not disturb the comment about setText coming from tags and history.

The change in RefreshScrollView follows the same idea: names that match their meaning, and a local dropped where it adds nothing. This is a pure rename and inlining, so I don't expect a new test. A quick manual check is enough: the IME search action should still trigger a search, and after tag, history or typed edits the cursor should still land at the end of the text.